On the project screen, adding a task ("Задача добавлена") and logging time ("Время учтено") should each run their save and show the confirmation through one shared view-model helper. The same pattern for shifting deadlines ("Сроки сдвинуты") calls a differently named method, so these callers do not agree on what the helper is called. All of them should go through the one helper.

In PendingActionInvoker, case 2 checks name, start and deadline for null. It then calls createCoveragePlan on DeviceLinkViewModel with "Задача добавлена" and a SaveDocumentContinuation. Case 3 checks date and comment, then calls the same method with "Время учтено" and a SendPaymentRequestContinuation. The name createCoveragePlan says nothing about what these calls do. ActionRunner has the same call shape for "Сроки сдвинуты" with ApplySyncChange, but it calls it sendMessage. So three call sites use two names for what is probably one helper: a message plus a block to run. That helper is named f on the view model, even though the name is unclear. I will point both cases here, and the ActionRunner call, at f. The message strings and continuation arguments stay exactly the same.

I could add createCoveragePlan and sendMessage as aliases instead. I reject that because it leaves three entry points for one behaviour. Other callers of the old names probably exist and still need a look.

A test should check two calls. Case 2 should reach the helper with "Задача добавлена" and a continuation that carries the given name, start and deadline. Case 3 should reach it with "Время учтено" and the date, hours, stats and comment. The test should also confirm that null parameters are still rejected before the helper is called.